The shared marker interface for one-time screen effects in ui.base is called MapZoomTarget. Yet settings, auth, profile and error effects inherit it, and none of them has anything to do with map zooming. The misleading name confuses anyone reading effect handling. The type should be renamed to describe what it actually is, and every user updated to match.

Its own doc comment describes MapZoomTarget as a one-time effect that a view model sends to its screen through BaseViewModel.effectFlow. Everything that flows through effectFlow extends it: SettingsEffect here, ErrorEffect, ConnectionEffect, UserProfileEffect, AuthNavigation, StationInfoDirection and others. The name probably comes from one map use, such as ZoomAnimationCallback's mapEffect parameter, and it stuck. I considered leaving the name and adding a typealias, but a typealias would keep the misleading name alive. A straight rename to BaseEffect fits the BaseViewModel naming and the docs.

This is a pure rename with no change in behaviour. Every import, supertype, FlowCollector type argument and SharedFlow declaration moves to BaseEffect, including the unchecked cast in AllStationsLoader and EffectsHandler.emit. The interface file is renamed to match. Here only SettingsViewModel's import and the SettingsEffect supertype change. The check is that the project compiles and that the existing effect handling tests still pass.